The three reader paging tests all shelve their PDF under the same book id, 201, and the curl test uses 501. The reader probably keeps per-book state keyed by that id, such as the last page read or a catalogue file in a per-id folder. That state can carry over from one test to the next, so results may depend on test order. Each test should open a book that no other test uses.

Right now `buttonsSeekBarAndSwipesTurnPages`, `verticalModeTurnsByUpwardSwipe` and `goToPageRefusesANumberOutOfRange` each call `shelve(201, 2, pdf("a.pdf"))`. Every one of them then expects the book to open on page 1, either through `waitPage(a, 1)` or by waiting for `getCurrentPageNo() == 1`. The reader probably remembers per-book data under the id. The new catalogue test waits on a file under `homeFolder/1009/`, and the note tests read `<id>.ann` files. So if one test leaves the book on page 3, the next one using id 201 could resume there and fail, or pass only by luck of ordering. The new bookmark, catalogue and note suites add more books, so this matters more now.

I could wipe the reader's saved state in the shared base class before each test. That would be broader, though, and I would first need to check exactly what the reader persists. Giving every test its own id is local and obvious. I'll use 1020, 1021 and 1022 here and 1025 for the curl test, which keeps them clear of the 1008–1019 range the new suites use. The second argument to `shelve` stays as it is. The existing assertions already pin the behaviour down. Each test must still start on page 1 and pass in any order.